Several helpers in the note dialog store a computed value in a local variable and return it on the next line. Static analysis flags this as a redundant local. The helpers should return the expression directly. Behaviour must stay exactly the same. The same cleanup is being applied in other UI classes.

In the note dialog, formatPageIndex puts the String.format("%02d", pageIndex) result into a local named format and returns it. The text-height helper does the same: it measures the TextView, reads getLineCount, computes Utils.dip2px(context, lines > 0 ? lines * 20 : 1 * 20) into height, then returns height. Neither local is used for anything else. They add noise and trip the "local variable is redundant" inspection. I'll return the expressions inline. The same pattern appears in RevisionWindow, CopyPasteDialog, MDRevisionFragment and DeviceInfo2, so I'm doing them together.

This is purely syntactic. The ternary, the 20-per-line factor and the "%02d" format stay exactly as they are, so results cannot change. That includes zero lines falling back to one line's height. I'm leaving the odd "1 * 20" alone rather than simplifying it, to keep the edit obviously behaviour-neutral. No new test is needed. Existing behaviour, such as page-index padding and the minimum height for empty text, should simply keep passing.